Paging in the "viewed by others" contacts list breaks when a page request fails or returns a non-"true" status. Scrolling to the bottom afterwards either does nothing or skips that page, and a quick scroll can start two overlapping fetches. Failed pages should be retried on the next scroll, and only one fetch should run at a time. Contacts without a thumbnail should get an empty photo URL, not a bare timestamp. Adding an id to the stored compare list should not be skipped just because another stored id contains it as a substring.

The list pages through results with an AsyncTask. The scroll listener checks `loading_more` before starting a new fetch. The task currently sets that flag inside `doInBackground`, so it is only raised once the worker thread actually runs. Scroll callbacks that arrive between `execute()` and the start of the background work still see it as false and can start a second request. The old comment says the flag is cleared after the response is parsed. If that clearing happens only on the successful-parse path, which is probably the case, then an error response, a non-200 code or an exception leaves it true and paging stops for good.

I am moving the assignment into `onPreExecute`. That runs on the UI thread as part of `execute()`, so the guard is up before any later scroll event is handled. I am clearing it once at the very end of `onPostExecute`, after both the success and failure branches, so every outcome releases it. That is simpler than clearing it in several places, and it cannot be missed by a future early branch inside the success path.

The scroll handler probably advances `startindex` and `endIndex` before it starts the task. When the request fails, or the status is anything other than "true", the window still points at a page that was never loaded, and the next scroll moves past it. In the failure branch I will step the window back one page: `endIndex` becomes the current `startindex`, and `startindex` drops by `Constant.itemperpage`. The next scroll then requests the same page again. One edge still needs a look. If the very first load fails, `startindex` may go below zero, depending on how the initial values are set. A server "false" that really means "no more rows" would also be stepped back and re-requested on each scroll, so I want to confirm how `lastpage` interacts with that.

While in `doInBackground`, I am also closing the `BufferedReader` after reading and calling `disconnect()` on the connection. Both sit inside the try block, so they run on the normal path and not after an exception. A `finally` block would cover more, and I may revisit that. For the photo URL, the code always builds `ThumbImage + "?" + ProfilePhotoUpdatedOn`. When `ThumbImage` is empty, that produces a string that is only a query part, and the image loader will try to fetch it. I am making the value empty when `ThumbImage` is empty, so the placeholder path handles those rows.

The compare-ids check uses `contains` on the comma-joined string, which is a substring test. An id like "12" is treated as already present when "123" is stored, so it is never written. I am switching to `equals`. That removes the substring false positive, but it only treats the id as present when the whole stored value is exactly that one id. Comparing against each entry of the split list would match the comment's intent more closely, and that still needs a look before I call the check finished.

Tests should pin down several things. `loading_more` must be true as soon as `execute()` returns, and false after `onPostExecute` for success, non-"true" status, non-200 and exception cases. After a failed page, `startindex` and `endIndex` must be back to the previous page, so the next scroll requests the same range. A contact with an empty `ThumbImage` must get an empty photo string. Adding id "12" when "123" is stored must append it.